In the main screen's side drawer, a guest sees "登录/注册" where the user's name would be, but tapping it does nothing. The only way to log in from the home screen is the photo button on the home page. Tapping the name in the drawer should start the same login that button starts. Once the login finishes, whether by one-tap or by SMS code, the drawer should show the user's details right away, without reopening the screen. For a user who is already logged in, tapping the name should not start a login.

Today MainActivity connects only the sign-on click on `mainLeftLayout`, which calls `mPresenter?.signOn()`. The drawer's name line has no listener, so a guest's tap goes nowhere. Among its EventBus events the activity handles only type 10004, which switches the pager to the first page. Nothing tells the drawer to reload when the user logs in from somewhere else. I'll add a name-click handler that runs only when `LoginUtil.isLogin()` is false and calls `LoginManager.getInstance(this).startLogin()`, which matches what the home page does.

That means MainActivity has to become an `OnceLoginListener`. It supplies `requestActivity()` and `requestContext()` as itself, and in `loginSuccess` it calls `mPresenter?.loadUserInfo()` so the drawer fills in. One catch is that `LoginManager` is a `SingletonHolder` singleton. The creator runs at most once, so the listener is whoever asked first. Without a fix, MainActivity's tap could end up reporting success to the home fragment, or to an old instance. So `SingletonHolder.getInstance(arg)` becomes `open`, and `LoginManager`'s companion overrides it to point the listener at the current caller each time. I could have started `LoginPhoneActivity` directly from the drawer instead. That would skip the one-tap path the home page uses and split login into two flows, so reusing `LoginManager` is better.

The one-tap callback doesn't cover the fallback SMS route, where the phone and code pages finish the login on their own. For that I'll also react to event type 1001, which I'm treating as "logged in", and call `loadUserInfo` there too. I still need to check which pages post 1001 and when. If both the callback and the event fire, the user info loads twice. That is probably harmless, but I should keep it in mind. A logged-in user's tap does nothing, because the guard is on `isLogin()`.

Other parts move with this. The drawer now inflates its own layout with a `nickTv`, so the tests that reached into `DrawerView` children have to switch to `R.id.nickTv`. The walkthrough runner also has to pass the code page's result back to the phone page the way the system would. The main-screen test should start as a guest and check the "登录/注册" text. It should then tap the name and assert that `LoginPhoneActivity` is started for a result, complete the SMS login, and check that the drawer then shows "晨跑的猫" and can sign on.